The unit price-period setter is written against types and methods whose names are unclear: a base class and interface with short opaque names, single-letter entry points, and unexplained helpers for the suspension marker, result checking and the unit value. Nobody can tell from reading it that it is a one-argument suspending block. The sibling operations in the same package are being moved onto the standard Kotlin coroutine library types, and this one should match them. Its behaviour must not change: same validation, same stored property copy, same unit return, and the same checked exception passing through undeclared.

Today SetPricePeriods extends C3.j and implements L3.c_2, and it takes an A3.d_2 as its continuation. It has three overrides. h casts its argument to A3.d_2 and passes it to l, which builds a fresh instance from store, unitId and periods. h then runs q on that copy with w3.C_2.a, ignores what q returns, and returns w3.C_2.a itself. q reads B3.a_2.COROUTINE_SUSPENDED into a local that is never used and calls w3.o_2.h on its argument. It then finds the unit's owned property, checks the periods and puts a copy of the property under its id. It returns w3.C_2.a, and any Throwable goes through sneakyThrow. The constructor passes arity 1 to super. Read together, this is a suspend lambda taking one Continuation, but none of the names say so.

I will keep the shape and only rename it onto the library types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function1. A3.d_2 becomes kotlin.coroutines.Continuation, and h, l and q become invoke, create and invokeSuspend. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the unit value becomes kotlin.Unit.INSTANCE. ReorderPhotos, PendingReviews, SaveRentalUnit and SubmitReport are moving to the same names, so I follow their pattern rather than adding an adapter layer or wrapping the body in a plain function.

Some details have to stay as they are. invoke still discards the result of invokeSuspend and returns Unit on its own. That differs from PendingReviews and SaveRentalUnit, which return the result, and I leave that difference alone. The unused suspended local stays. The try/catch with sneakyThrow stays, so ApiException still escapes without being declared. The long Property.copy call is not touched. Anything elsewhere that calls h, l or q on this class by name probably needs updating too, and I still need to check for those callers.

A test should build the lambda and call invoke with a continuation. It should check that the result is Unit and that the store's property for the unit now holds the new periods. Sending in periods with a bad date, a non-positive price or an overlap should still raise the same ApiException. create should give back a separate instance with the same fields.